When a user opens a category's product list and types a search there, the search names no category. It should search the main category, meaning the whole catalogue, and show results such as "Screwdriver set 6 pieces" with their prices loaded. Today the request probably goes to a category path of "null" and returns nothing useful, so searching from a category list breaks.

A product list opened through buildIntentByCategoryHierarchyAndCategoryId for a category like "chemicals[DSC]" is a SearchActivity. Typing a query into its SearchView opens a search fragment. That query carries no category of its own, and the code that builds the request probably takes a missing category code as a literal "null". That would send requests under /categories/null/. The fix is to fall back to a default category code, the main category. I read that code from the library's default_category_code string resource and set it on client.config.defaultCategoryCode when ApiClient starts up, so every search without a category uses it. Reusing the category the list was opened with would be a different behaviour: the search is meant to cover the whole catalogue. The library's request building probably needs to consult defaultCategoryCode, and I still need to check that side.

The test starts MainActivity, opens the chemicals list, and waits until "Brake cleaner 500 ml" appears. It then submits "screwdriver" and waits for the search fragment to become visible with "Screwdriver set 6 pieces" in it. It also waits until "Preis wird geladen ..." is gone, so the price request resolves too. Finally it asserts that no request recorded by the backend store contains "/categories/null/".